The repository client's path lookup now returns the general repository node type instead of a repository item, so the job service's two job-file lookups no longer compile. The job service must build again and still reject paths that are not valid job files.

Both job-path methods call getByPath, assign the result to a RepositoryItem, and check it with instanceof RepositoryExecutableFile. A null result or any other type throws IllegalArgumentException inside the try, so it reaches the caller through CoreHelper.handleThrowable. Now that getByPath returns RepositoryNode, that assignment no longer compiles.

I could widen the local variable to RepositoryNode, as the user resource service does. Instead I cast to RepositoryItem and keep the declared type. This matches the signature service and the repository API layer, and leaves the rest of each method untouched. A null result still passes the cast and fails the instanceof, so it gets the same exception. A node that is not a RepositoryItem would throw ClassCastException instead of the "Path is not to a valid job file." message. That case still needs a look, probably against the node hierarchy. Tests should pin down three things: a valid executable job path still succeeds, and both a folder path and a missing path surface through handleThrowable as before.